The helper in Constants that prepares passwords before they are sent is named AddPswordMD5. It does not compute an MD5 hash; it encrypts with a DES key. The name misleads anyone reading payment, login or password-reset code. Give it a name that says what it does, and update every caller and comment that mentions the old name.

Constants.AddPswordMD5 builds a DESCoder with DES_KEY and returns the result of ebotongEncrypto on the input. The comment above it says the same: it encrypts the password with the DES key. Nothing about it is MD5, so the name is simply wrong. Callers like OrderConfirmActivity (PayBalance from the password dialog and from onActivityResult after setting a pay password), SetPayPswActivity, ResetPayPswActivity, PayPswModifyActivity and the tests all suggest a hash where there is none. I'm renaming it to encryptPassword and leaving the body alone. The transformation the server expects doesn't change. Keeping a deprecated alias isn't worth it, since every caller lives in this project.

The rename has to reach every call site: the order confirmation screen, the three pay-password activities, MyOrderTest and ApiTest. It also has to reach the comments in OrderConfirmActivity and PayPswModifyActivity that name the helper, or they will go stale. I should search for any other mention of the old name. The existing ApiTest login check is the main guard: it asserts that login with encryptPassword("abc123") gets code 1000, and that a wrong password gets 1001. The balance-payment path in MyOrderTest should also keep working, which shows the output hasn't changed.